The ContentWrapper composable lambda in app.compose is hard to read and maintain. Its imports, its supertype and its field types use short, unclear names such as p_2, a_2, l_2 and x_2 instead of the Kotlin and Compose types they stand for. This hides that it is a two-argument function taking a Composer. Sibling lambda classes are getting the same treatment, and this one should be brought in line with clear, conventional type names. Behaviour must not change.

Right now ContentWrapper implements p_2 and stores its two actions as a_2. Its invoke casts the first argument to l_2, then calls CreditRatingScreenKt.ErrorCodeCard with the captured title, subtitle and actions and a code from Hb.a_2.a(1), and returns x_2.a. From the usage I read these as Function2, Function0, Composer and Unit. I am renaming the same aliases the same way in ConditionalContent, TextArgsContentLambda and the other lambda classes, so I use the same mapping here to keep them consistent.

The change is purely about types. I replace the imports, the implemented interface, the field and constructor parameter types, the composer cast, and the return value with Unit.INSTANCE. I keep the logic as it is. The incoming int is still unboxed and ignored, and the flags still come from Hb.a_2.a(1). The mask constructor argument stays in the signature, and I leave Hb.a_2 alone because I don't know what it maps to yet. ErrorCodeCard's signature probably has to accept Function0 and Composer, so I still need to check it. A test should check that invoking the wrapper calls ErrorCodeCard with the stored arguments and returns Unit.